Cancelling a ride sends its "service_type" field typed as ServiceType. The rest of the rider app describes who fulfils a ride with the RideSupplier concept. The cancel request should carry a RideSupplier so the value the app already holds for a ride can be passed straight through. This avoids a mismatched type and any need to convert or guess on the cancel path.

Today the frontend CancelRideRequest stores its service type in mServiceType as a ServiceType. It takes it through the @JsonCreator constructor under "service_type" and exposes it via getServiceType with the same JSON name. The network-layer CancelRideRequest wraps it and also declares its serviceType parameter as ServiceType. Callers probably hold a RideSupplier for the ride, so the declared type is wrong for what actually flows here. The fix is to switch the field, the constructor parameter, the getter return type and the import to RideSupplier. I keep the "service_type" JSON property name and the mServiceType/getServiceType identifiers so the wire key stays stable. Adding a separate field or converting at the call site would only spread the mismatch.

The wrapper request in the network layer has to change its constructor signature in step. Every caller constructing it still needs a look to make sure it passes a RideSupplier. I also need to check whether RideSupplier serialises to the same string values the backend expects for service_type. A test should serialise a CancelRideRequest with a RideSupplier and assert the "service_type" value. It should also round-trip through the JsonCreator, including a null supplier.